When a gift item is removed from a gift promotion, the gift-goods list, its tab title and the empty placeholder should all update. Right now the list's adapter calls refresh and placeholder methods whose names don't match the fragment or tab strip, so this screen probably doesn't build.

After a gift item is removed, the adapter does several things. It rebuilds the tab titles on AdminEditZengPromotionActivity and notifies pagerAdapter. It then calls tabStrip.refresh() and fragment.goodsList.notifyDataSetChanged(), and calls fragment.showEmptyView() when giftGoods is empty. The fragment keeps its GiftGoodsAdapter in a field named adapter, not goodsList. Other call sites refresh tab strips under two more names, refreshTabs() and a(). That suggests these are stale names rather than real members.

I could add alias methods to the tab strip and BaseFragment so every spelling works. That would keep three names for one action, so I'd rather move every caller to one API. The tab strip becomes notifyDataSetChanged(), the list refresh goes through fragment.adapter, and the placeholder becomes showRetryView(). The fragment's bindData, PromotionGoodsFragment and OrderCountCallBack get the same renames.

Because the adapter returns early when the list empties, I still need to check that showRetryView gives an acceptable empty state. I also need to check that the fragment's later code path clears it once gifts are added again. A test should remove the last gift and assert three things: the placeholder appears, the tab title is updated, and the list is redrawn.